The servlet adapter writes the result codes "0", "1" and "2" into the response header as bare string literals, for success, service (JSON) errors and unexpected exceptions. Clients and other modules need these codes to have one shared, documented definition, so that nothing drifts or is misread.

Right now ServletAdapter sets the header result code to "0" after a successful invoke, "1" when a JsonException is caught, and "2" for any other Exception, which also gets a fault string and detail. Those literals mean nothing to a reader, and any client comparing against them has to copy the same magic strings. The response object is what carries the code, so the meanings belong on ResponseDomain as named constants: SUCCESS, SERVICE_ERROR and EXCEPTION_ERROR. I am not putting them in a separate constants class.

The values have to stay exactly "0", "1" and "2". Otherwise existing consumers break, so this is purely a rename of how the code is expressed. The catch order, fault handling and logging stay as they are. Other places that write or compare these codes, probably client-side parsing, still need a look so they can switch to the constants too. A test should check that each of the three paths yields the same code string it does today.